VSOConfiguration still exposes a way to get every configuration entry as a freshly built list, and that accessor no longer seems to have a real use. Callers should look up entries by name instead. The unused surface should go so the class stays small and its API reflects how it is really used.

Right now VSOConfiguration keeps its entries in a map and offers two ways in: getConfigurationEntry(name), which looks one up by key, and getConfigurationEntries(), which copies entries.values() into a new ArrayList on every call. The copy never exposes the map itself, but the method probably has no remaining callers, or only ones that are better served by a lookup by name. Keeping it means carrying the ArrayList and List imports and a second way into the same data.

I am deleting the bulk accessor and its two imports and keeping the by-name lookup. I am not turning it into a live view or changing what it returns, because nothing calls for enumeration. Before removing it I still need to search the project, including tests, other modules and any UI or serialization code, for callers, and move them to getConfigurationEntry or to their own loop over names. The build compiling cleanly is the main check. Any existing test that enumerated entries has to switch to name lookups.